Visibility calls across the app pass raw integers like 0 and 8 to setVisibility and compare getVisibility against 8. Readers need a comment to know these mean visible and gone, and a typo would go unnoticed. The wanted outcome is that every such call names the visibility state it means, with behaviour left exactly as it is.

In SetNewPasswordFragment, the jointConsumerPortal branch sets complianceText to 0 before formatting the compliance text. The else branch sets it to 8. The comment above explains that 0 is VISIBLE and 8 is GONE. Other classes follow the same pattern, including ActivityCallback, OrderListFragment2, DpcFilterActivity, VisibilityBinder, ImageLoadTarget and PharmacyListFragment. Some of them use ternaries like visible ? 0 : 8, and OrderListFragment2 also compares getVisibility() against 8. The numbers are correct but opaque.

I'll use the View.VISIBLE and View.GONE constants from android.view.View instead of adding local constants or helpers. They are the platform's own names and compile to the same values, so nothing changes at runtime. Each file that lacks it needs an import of android.view.View. Files that already import View, like OrderListFragment2, only need their calls swapped. The date parsing, string formatting and trackScreen call stay untouched. Tests should check that complianceText still ends up VISIBLE when jointConsumerPortal is set and GONE when it is not. A grep for remaining literal visibility arguments would catch any spots I missed.